Several V5 transformations identify data item nodes by the raw number 101003. Nothing tells a reader that this number means "data item", and a typo or a renumbering would break matching without any warning. The data item node type should be referenced by a readable, shared name everywhere it is used.

Today PropagateDataItemCustomFormatProperty builds its NODE_TYPES array from three bare integers: 101003, 201085 and 201031. The first is the data item node type. Many sibling transformations repeat the same literal. Some do it in their mTypes registration, such as IdentifyOriginalDataItems, RefineSummarize and WrapV5DataItemToMeasure. Others use it in runtime checks, such as the while loops in CoerceCheckToMember and CoerceCheckToHierarchy and the parent check in CoerceValueExpressionOnEdge. V5NodeTypeEnum.DATAITEM already names this value, so each of these sites can use that constant. I am not adding a new local constant per class, because that would just spread the magic number around again.

This has to be a pure rename with no change in behaviour. The constant must equal 101003, and I should confirm that in V5NodeTypeEnum before swapping. I am leaving 201085 and 201031 as they are for now, because I have not yet checked which enum names they map to. Every file that switches needs the V5NodeTypeEnum import. Existing transformation tests should pass unchanged. A quick assertion that DATAITEM equals 101003 would lock the mapping in place.